Searching the station list matches station titles regardless of letter case, but the frequency field does not. A search with uppercase letters, or a station whose fm value has uppercase letters, can miss stations it should find. The fm field should also match case-insensitively.

In StationRepository, when the filter is enabled and filter.search is not blank, the search text is trimmed and lower-cased. It is then compared against fbStation.title() lower-cased, but against fbStation.fm() as-is. So any uppercase character in the fm value, such as a unit suffix or band label, can never match. The existing comment even documents this asymmetry. It reads more like an accident than a design choice, because the user's input is already normalized, so its original case is lost anyway.

The smallest fix that stays consistent with the title check is to lower-case fm() before calling contains, and to update the comment to match. I'll keep the default-locale toLowerCase already used for the title, so both fields behave the same way. If fm() can return null, this would throw. Then again, contains on null would already have thrown, so that doesn't change. A test should check that a search like "FM" or "Mhz" finds a station whose fm has different casing, and that title matching is unaffected.